Downloading a video from the player fails on Android 10 and newer. The app writes into its own top-level folder on external storage, which those versions no longer allow. Videos should save to a standard public location that works on current Android, so users can keep videos offline.

Right now downloadVideo builds the existence-check path from getExternalStorageDirectory plus "NaatAudioVideo" and the title with ".mp4". It passes "/NaatAudioVideo" as the directory type to DownloadManager's setDestinationInExternalPublicDir. On Android 10 and later the DownloadManager only accepts the standard public directories as that first argument, so an arbitrary root folder is rejected. I plan to use Environment.DIRECTORY_MOVIES as the type and move "NaatAudioVideo/" into the subpath. That keeps the app's own folder name as a subfolder under Movies. I don't want to switch to an app-specific directory, because the files would then be removed on uninstall and would not show up in galleries.

The "Video already exist" check has to look in the same place, so file_path must be built from getExternalStoragePublicDirectory(DIRECTORY_MOVIES). Otherwise the check never matches. Older downloads in the old root folder will no longer be detected, which is probably acceptable. Other places that read or list downloaded videos from the old path probably need the same update, and I still need to check them. A test should confirm that the enqueue succeeds on Android 10 or later, that the file lands under Movies/NaatAudioVideo, and that a second attempt shows the "already exist" toast.